On the school publish screen, opening the photo picker a second time leads to photos being counted twice. The picker returns the earlier selection along with the new photos, and all of them are added to the queue again. The ten-photo cap then comes out wrong and uploads are duplicated. Each picked photo should be queued once, and an eleventh distinct photo should be refused.

In the REQUEST_CAMERA_CODE branch of onActivityResult, the code adds the whole "select_result" list to mSelImgs. The comment says the loop over mSelImgs relies on enablePicture to skip paths already shown. That keeps duplicates off the screen, but mSelImgs still holds them. The picker hands back the earlier choice as well as the new one, so picking four photos and then ten leaves fourteen entries in mSelImgs. I can't dedupe mSelImgs itself, because it is the upload queue and it probably gets drained as images go out. So I'll keep a separate imagePaths record of every path already taken, remove those paths from the returned list, and then append only the new ones to both collections. The camera-capture branch also has to record its path in imagePaths. After a successful publish, imagePaths has to be cleared next to mSelImgs so the next article starts empty.

The test should follow that flow. Pick four photos, then pick all ten (the earlier four plus six new ones), then tap the photo button again. That tap should raise the user_school_publish_pic_tips toast and start no activity.